The Home menu tests tap entries by hard-coded row number, for example item 4 for the weather entry or item 1 for the 18-hole booking. Whenever the menu's order or content changes, such as when club info loads or an entry is added, these tests click the wrong row and fail. The tests should select Home menu entries by their visible label, so they survive menu reordering.

In the weather tests I grab the `R.id.menu` ListView and call `performItemClick` with fixed positions: 4 for "Météo", and 1 to reach the 18-hole planning. In the first test I already wait for "Météo" to appear, but then click position 4 anyway. The same pattern with literal positions appears across the suite: lessons, bookings, planning, competitions, informations, login and start. The cure is a shared helper in AppTestCase. It waits until the menu rows contain a given label, looks up that label's index and clicks there. I prefer this to a table of position constants, because constants would still break whenever the server-driven menu shifts.

In the weather file, the forecast test becomes a label tap on "Météo". The planning-panel test keeps its explicit wait for "Météo", since the weather panel depends on club info having loaded. It then taps "Réserver 18 trous". One edge case is that the lookup uses `indexOf`, so a label that appears twice resolves to its first occurrence. The tests should still pin down that each label opens the intended activity.